The genre record serializer calls encoder methods that do not match the kotlinx.serialization CompositeEncoder and GeneratedSerializer contracts. The default-value check passes no element index, and the serializer lacks part of the GeneratedSerializer interface. It should decide per element whether a default ("" for code or name) is written, so that encoding follows the configured policy for each element as the library expects.

Right now serialize in GenreResponseSerializer opens a structure and guards each element with writer.p(desc) || the value is not "". It then writes code at index 0 and name at index 1 with encodeStringElement. p(desc) takes only the descriptor, so it cannot answer for a single element. Its name is also unclear and matches nothing in the CompositeEncoder API, which asks "should this element's default be encoded" through shouldEncodeElementDefault(descriptor, index). I replace each guard with shouldEncodeElementDefault(desc, 0) for code and shouldEncodeElementDefault(desc, 1) for name. The indexes must match the ones passed to encodeStringElement, since descriptor order fixes them everywhere. I also update the header comment and the inline comment that mention p(desc).

The same pattern appears in AnimeGenreResponseSerializer, PersonResponseSerializer and ServerEpisodeProgressSerializer. ServerEpisodeProgressSerializer and DeviceCodeResponseSerializer also use an odd w(index, value, desc) call that becomes encodeIntElement. All of them should change together. GeneratedSerializer also expects typeParametersSerializers, and GenreResponse has no type parameters, so it returns an empty array. A test should round-trip a GenreResponse with empty code and name under both encodeDefaults settings. Empty strings should be omitted when defaults are off and present when on. Non-empty values should always be written, and decoding an omitted element should fall back to "".